In the remark list adapter, the two places that attach a URLSpan to the description pass the raw number 33 as the span flag. One of them carries a comment explaining the number, and the other carries none. Readers have to know or look up what 33 means. The flag should be written by its named meaning so the intent is clear and consistent, with no change in behaviour.

In RemarkAdapter, the description is wrapped in a SpannableString. If desc contains a colon, a URLSpan pointing at content_ll covers the text from just after the first colon to the end. Otherwise it covers the whole string. Both branches pass the literal 33 to setSpan as the flags argument. The first branch has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the second has no comment, so the same magic number is justified in one place and opaque in the other.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in both calls and drop the now-redundant comment. A shared local or field constant would only rename the framework constant. Per that comment the value is identical, so span behaviour, ranges and colours stay the same. The ForegroundColorSpan calls already spell out their flags elsewhere and don't need touching. I still need to confirm that android.text.Spanned is imported in this file, and add the import if it isn't. A test would only need to check that the URLSpan ranges and flags are unchanged for descriptions with and without a colon.